The request classes in the managers package build on the HTTP library through terse one-letter types and methods (p, x, w, ac, a(), q.a(...)). These are hard to read and maintain. They should use the library's public Volley API so the networking code is understandable and keeps compiling against the real dependency.

Today PostRequest extends a type named p and takes listeners typed x and w. Its request body comes from overriding a method called a(), which returns apiRequest.params.getParams(). The names are unclear, and nothing ties them to Volley's documented contract. I am replacing them with the public names: PostRequest extends StringRequest, takes a Response.Listener and a Response.ErrorListener, and overrides getParams(). The constructor still passes method, url and both listeners to super and keeps apiRequest. I am not writing a request class from scratch, because StringRequest already delivers the String that SuccessListener casts to.

The same renaming has to run across every collaborator. SuccessListener and ImageLoadListener become Response.Listener with onResponse. ErrorListener and ImageErrorListener become Response.ErrorListener with onErrorResponse(VolleyError). ApiRequest swaps the literal 1 for Request.Method.POST and queues through Volley.newRequestQueue(context).add. Any other use of the short imports probably needs the same treatment. A test should check that a POST sends the params as its form body, and that success and error both reach the right listener.